Asking for the distance between two identical (or near-identical) coordinates with Toolbox.distanceKm sometimes gives NaN instead of 0. It should return 0 or a small number for the same place, because callers that sort or filter stores by distance break on NaN.

The method uses the spherical law of cosines. It multiplies and adds the cosines and sines of the two latitudes and the longitude difference, passes that sum to Math.acos, and scales the result by 6371. When both points are the same, the sum is mathematically exactly 1. In floating point, rounding can push it slightly above 1, and Math.acos then returns NaN, which spreads through every comparison a caller makes.

The smallest fix is to cap the argument at 1 with Math.min before calling acos. Then the same place gives acos(1) = 0, and every valid input is left unchanged. I am keeping the formula rather than switching to haversine, because the behaviour and precision of other distances should stay as they are. I considered clamping the lower end at -1 too. For antipodal points, though, the sum can only drift below -1 by rounding. That is a different case, and I am leaving it alone here. A test should pin that identical coordinates return 0, not NaN, and that the documented one-degree distance of about 111.2 km is unchanged.